Tags that contain a stray percent sign, such as "100%" or "50%off", currently make tag cleaning throw an exception and the save fails. Such tags should be kept exactly as typed. Separately, non-ASCII tag names come back garbled when the JVM's default charset is not UTF-8. They should read correctly everywhere.

The cleaning loop builds cleanTag from each raw tag and catches only UnsupportedEncodingException. The decoding step probably URL-decodes the tag. A '%' not followed by two hex digits makes it throw IllegalArgumentException, which escapes the loop and aborts the whole call. I'll catch that case and fall back to the raw tag, escaped with TextFormat.EncodeString. Every '%' in the result becomes "%25", so a later decode yields the original text. I'm not trying to repair only the bad escape. If a tag mixes a valid "%20" with a stray "%", I treat the whole tag as literal. Guessing which '%' the user meant is unreliable. Tags that decode cleanly keep their current path.

In the getter, tag.getName().getBytes() uses the platform default charset, but the String is rebuilt as UTF-8. On a non-UTF-8 platform this garbles any non-ASCII name. Encoding with getBytes("UTF-8") makes both sides agree. Tests should check that "100%", a trailing "%", and "%zz" survive cleaning and decode back unchanged. They should also check that a name with accented or CJK characters round-trips when the default charset differs from UTF-8.